Several test classes each carry their own helper for reading the app's latest toast text. AddressActivityTest, OrderTestSupport and GoodsTestSupport each have one, and some tests borrow a helper from another package. Tests should read the latest toast text through one shared, app-level way, so toast checks behave the same everywhere and stay in step with how the app shows toasts.

Right now SelectAddressActivityTest statically imports toast() from AddressActivityTest. That helper walks the Robolectric shadow application's shown toasts from newest to oldest and returns the text of the first one whose view holds R.id.toast_text, or null if none does. Other tests import similar toast() helpers from OrderTestSupport and GoodsTestSupport. PayActivityTest even pulls one across packages. That couples unrelated tests and repeats the logic, and every copy depends on how ToastUtil lays out its view.

I'll point all of these at com.hi.life.AppToast.text() and delete the helper from AddressActivityTest along with its now-unused Toast and List imports. The OrderTestSupport and GoodsTestSupport copies probably need the same treatment, which still needs a look. Assertions stay as they are. That includes the empty-string check after clicking rightText, so AppToast.text() has to keep returning "" when the app showed an empty toast. It shouldn't fall back to null or to an older toast.